The loading and empty-state toggles on `EmptyView` are called through the single-letter methods `K()` and `J()`. Nobody reading the calling code can tell which one shows the spinner and which restores the content. These calls should read clearly and behave exactly as they do now.

In `EnrollSessionActivity`, `showLoading()` calls `K()` on the `EmptyView` found by `ViewIds.emptyView`, and `hideLoading()` calls `J()`. The names are unclear and say nothing about intent. From how they are paired across many screens, `K()` seems to put the view into its loading state and `J()` seems to reveal the real content. I want every caller to use the descriptive methods `showLoading()` and `showContent()` instead, keeping the same mapping: `K` becomes `showLoading` and `J` becomes `showContent`. I will not re-route the methods by their names.

This has to be applied consistently to all `EmptyView` callers. That includes `FilterActivity`, where `showEmptyView` calls `J` and `hideEmptyView` calls `K`. Its mapping must be kept as it is, even though the naming looks inverted, because changing it would change behaviour. The null-safe `?.` calls stay as they are. I still need to confirm that `EmptyView` actually exposes `showLoading()` and `showContent()` with the same semantics. A check should show that the loading and content states toggle exactly as before.